The class that every cloud callback and task in cloud.melsatia talks to has an unclear name, sits in an unrelated androidx.biometric package, and exposes single-letter members (e, v, b, d, q, p, r, f, g, i, a). Reading a handler such as CloudResponseHandler means guessing which letter posts a result, which reports an error and which reads a JSON field. I want that class moved into the app's own sync package under a descriptive name, with descriptive member names, and every caller updated. Behaviour, result values and the Chinese error messages must stay exactly as they are.

CloudResponseHandler holds a mode, the repository and a CloudCallbackResult, and branches on mode in both onFailure and onResponse. Almost every branch does one of two things through the repository. It calls the static r_2.e(client, callback, value) to deliver a result, or the static r_2.v(callback, message) with a message built from r_2.b(client, response). Along the way it reads fields with client.q (string), client.p (int) and the static r_2.d (builds a blogger object). BloggerTagTask, CloudRecordCallback and TokenRefreshCallback use the same class through r(), f(), g(), i() and the field a. None of these names says what the member does, and the androidx.biometric package has nothing to do with cloud sync.

I'll move the class to app.sync as CloudRepository and give each member a name that matches its use. e becomes postSuccess, v becomes notifyError, b becomes describeHttpError, d becomes parseBlogger, q becomes getJsonString, p becomes readIntField, r becomes getUserId, f becomes getApi, g becomes getApiKey, i becomes getAuthHeader, and a becomes context. I'll keep postSuccess and parseBlogger static with the client as their first argument, as they are now. That keeps the call sites a plain rename. notifyError and describeHttpError read better as instance calls on the client, so I'll make them instance methods and call them as client.notifyError(callback, msg) and client.describeHttpError(response). I could have kept everything static and renamed only. The instance form is clearer where a client is already in hand, though, and each caller has one.

Changing notifyError to an instance method affects callers without a local variable. In TokenRefreshCallback I'll call this.repository.notifyError after the existing getClass() call. In CloudRecordCallback I'll cast this.owner to CloudRepository for both calls. StringUtils.reportFailure takes the client as a parameter, so its signature has to accept the new type. That and any other users of the class still need a look across the project. The UserSession fields used by TokenRefreshCallback also get new names (url, account), which that file has to follow.

Every branch must keep its behaviour. Mode 3 returns the list size, so an empty list gives 0. Mode 4 and mode 15 check only isSuccessful, since a delete or archive may come back without a body. Mode 7 returns true when the list is not empty. In mode 8 an empty list posts false; otherwise only the first row counts, and the result is true only when is_archived equals 1, delivered directly through cloudCallback.onSuccess. Modes 11 to 13 send an empty list down the error path. Mode 14 posts success in both onFailure and onResponse. Mode 9 posts success on any response. Mode 2 keys each count by the date prefix of visit_time and drops values too short to have one. The error prefixes (云端读取失败, 云端删除失败, 云端添加失败, 云端查询失败, 云端更新失败, 云端归档失败) must stay identical.

Because the work is renaming only, I'll leave the raw List and HashMap casts and the switch layout as they are. Cleaning those up in the same change would hide any accidental behaviour change.

Tests should drive CloudResponseHandler with a stub repository and fake Responses, and check the value each mode delivers. The cases to cover are mode 0 deduping platforms and skipping empty ones, mode 1 keeping the last avatar for a repeated name, and mode 2 counting by day. They should also cover mode 3 giving 0 on an empty list and mode 8's three outcomes. Finally, failure modes should produce the expected prefix followed by the text from describeHttpError.